ItemViewBinder's fallback chains for view-holder creation and binding end in two opaque one-letter methods, f and d. Several binders (strings, ranking users, devices, interaction selection) override those cryptic names, so their intent is unreadable. The chains should end at createHolder and bindItem, with every binder using the readable hook names.

Today ItemViewBinder chains its hooks so that whichever one a subclass overrides is the one that runs. The factory chain runs onCreateViewHolder, createViewHolder, createHolder, then f, and only f throws IllegalStateException with "creates no view holder". The bind chain runs down to bindItem, then d, which throws "binds no item". The names f and d tell a reader nothing, and it is unclear why they exist. StringItemBinder, RankItemBinder, DeviceItemBinder and InteractSelectAdapter override exactly these two.

I plan to delete f and d and move each throw into createHolder and bindItem. The simpler fix of leaving them in place and documenting them would keep unreadable names in the API. Every binder that overrides f or d has to switch to a readable name, or it loses its @Override target. I'll move those four to onCreateViewHolder and onBindViewHolder, the first names in the chain, and keep each one's visibility. The class Javadoc has to lose f and d from its lists. The project probably has no other subclasses that override f or d, but I still need to check, because such an override would stop compiling or silently never run. A test should show that each converted binder still inflates and binds, and that a binder overriding neither hook still gets the same exception messages.